When a learner opens a word's detail screen during the special word test and taps through to continue, the special test does not move on to the next question. The detail screen only signals the ordinary word test. The detail screen should advance whichever test opened it, and the ordinary test must keep working as before. The same screen's affix and example lines also need to use the app's shared centred icon alignment.

Right now WordDetailActivity, when it finishes with inTesting set, always posts on the "next_question" bus. ReciteWordSpecialTestActivity listens on its own NEXT_QUESTION channel, and its onReceive only advances when notToNext is false. So a detail screen opened from the special test probably reaches nobody who cares, and the test stalls. I don't want to make the special test also listen on "next_question". Then an ordinary test running underneath could react too, and the two would be coupled. Instead the detail screen picks the channel from a "forSpecialTest" boolean extra. It defaults to false, so every existing launcher keeps the ordinary path. The payload stays "next_question", and the special test's receiver ignores the payload, so that is fine. I still need to check that the special test's launch path sets that extra, and what the lastWord parameter now passed from its previous-word button does in the detail screen.

While I'm touching the bus call, RxStation.bus now takes a single explicit type argument. Call sites across the app, in both Kotlin and Java, have to name the element type, for example bus<String>, bus<Int>, or bus<TrainCase?> where the code used to say bus<Int, TrainCase?>. The two affix/sentence spans move from the beidanci-local VerticalAlignImageSpan to the shared centred span in the span package. A test should check two things: continuing from detail in the special test advances exactly one question, and when notToNext is true it does not advance. From the ordinary test, "next_question" should still fire.